The day trip details screen and its content builders read the view model's `DayTripState` through single-letter accessors: `a` for the loading flag, `b` for the error message and `e` for the loaded trip. These names say nothing about what they hold, so anyone reading the screen logic ("show content when not loading and a trip exists", "show the error after loading") has to look up what each letter means. That makes the code harder to review and easy to misread. The screen code should read the state by its real, descriptive field names, with no change to behaviour.

Today the details screen pulls everything from `DayTripState` through extension properties named `a`, `b` and `e`, which simply forward to `isLoading`, `errorMsg` and `singleDayTrip`. The main composable reads `state.e` for the trip and its first price line, `state.a` as the loading flag, and `state.b` for the error text shown once loading finishes. It also passes `state.e` into `dayTripBookingSheet`. The map section reads `state.e` for the coordinates, and the description, inclusions and sub-itinerary sections do the same. In the sibling content file, `dayTripListContent` and `dayTripBottomBar` read `state.e` too.

The problem is readability, not behaviour. Each alias is a one-line getter over a real field, so nothing is gained by keeping them. A reader who meets `if (!loading && trip != null)` only trusts it after checking that `a` really means loading. The doc comment next to the aliases is the only place the letters are explained, and that comment is far from the screen code.

I could keep the aliases and only rename the local variables. But the locals (`trip`, `loading`, `error`) are already well named, and the indirection itself is what hurts. So I am replacing every `state.a`, `state.b` and `state.e` with `isLoading`, `errorMsg` and `singleDayTrip`, and deleting the three extension properties along with their comment. Deleting them also means no new call site can quietly start using the letters again. Before removing them, I need to search for any other readers of `a`, `b` or `e` on `DayTripState`. The list content and bottom bar in the neighbouring file are two I already know of, and they get the same substitution. Any remaining user would fail to compile, which is the outcome I want.

The logic has to stay exactly the same. Content and the bottom bar still show only when loading is false and a trip is present. The error still shows only after loading, and it can still appear alongside the content when the state holds both a trip and an error. A null location still falls back to 0.0 for each coordinate on its own. A null description still renders as an empty string. The inclusions and sub-itinerary sections keep their null and empty checks. The types line up, since the removed getters returned `Boolean`, `String?` and the nullable `GetDayTripResponse` directly from these fields.

There is no new behaviour to test, so a successful compile is the main check. Existing screen tests, if there are any, should still pass. They should cover the spinner while loading, the content when a trip is loaded, the error after loading, and the booking sheet receiving the same trip object that the state holds.